The float-message handler picks its package through an opaque helper, CollectionsKt.YIox, whose name says nothing about which element it returns. Readers cannot tell what the code does. The call should plainly state that it takes the first package, or null when the list is empty.

Today the handler reads the message list from liveOnFloatV2MsgPkgParent and, if the list is non-null, passes it to CollectionsKt.YIox. It casts the result to LiveOnFloatV2MsgPkg and returns early on null. The comment only says "takes one package" because the helper's name gives no hint which one. The name is unclear. The surrounding intent and the early return on null fit "first element or null", so I'm replacing it with CollectionsKt.firstOrNull. I'm also tightening the comment to say "first package".

I'm not switching to first() or get(0). Both throw on an empty list, while firstOrNull keeps the existing null-return path. The null-list guard stays as it is. The same cleanup belongs wherever other unclear CollectionsKt helpers appear, such as the JJlpPr call sizing a list in the prize manager, which probably becomes prizeList.size(). A test should pin down three cases: a null list returns early, an empty list returns early, and a multi-element list dispatches the first package.